The paging check in the customized plan list passes a constant called MOVE_DELIMITER to canScrollVertically. The name gives no hint that the 1 means "downward direction", so readers misread the bottom-of-scroll check. Rename it so its meaning is obvious, with no change in behavior.

The scroll listener returns early while binding.content.canScrollVertically(MOVE_DELIMITER) is true. The value is 1, and a positive argument asks whether the view can still scroll down, so loading more plans starts only at the bottom. The comment above the check already explains this. The companion object adds only "スクロール判定用の値" ("value for scroll judgment"). "Delimiter" suggests a separator or threshold, not a direction, so the name contradicts what the argument does. I'm choosing SCROLL_DIRECTION_DOWN because it says exactly what the 1 means to canScrollVertically. I'm keeping a named constant rather than inlining a bare 1, so the call stays readable.

This is a pure rename. The value stays 1, and the loadCount calculation from totalCount minus planItems.size is untouched. I should search the file for any other use of MOVE_DELIMITER, since a missed reference would fail to compile. No test is needed beyond confirming that paging still triggers at the bottom and not earlier.